After moving to OkHttp 4, the HTTP code interceptor no longer compiles cleanly. It still calls the old Java-style accessor methods `code()` and `body()` on `Response`. It should work with the new property-style API and keep its current behaviour: mapping status codes to events and toasts, and passing the response through.

Right now `HttpCodeInterceptor` reads `response.code()` twice and `response.body()` twice: once to get the media type and once to rebuild the response it returns. OkHttp 4 is written in Kotlin and exposes these as the properties `code` and `body`. The old method forms are deprecated at error level, so this file stops building. The fix is to switch every call to property access. The `when` branches for 401 and the server-maintenance toast stay as they are, and so does the `newBuilder().body(...).build()` return.

I could suppress the deprecation or pin the older OkHttp, but that only postpones the work. The same bump hits `DataEncryptInterceptor`, which needs the identical conversion, and probably other OkHttp call sites in the project that still need a look. `responseBody` stays nullable, so the `?.contentType()` chain still holds. A test should check that a 401 response still triggers the token-expired handling and that the body passes through unchanged.